The observation detail screen's tests cover sharing an observation and deleting one's own, but nothing checks that tapping the observation's picture opens it in a full-size view. If that tap stopped launching the big-picture screen, or launched it without telling it which picture to show, no test would catch it. Please add coverage: tapping the picture on a sent observation's detail should open the big-picture screen with a non-empty picture path. Keep the existing deletion test working as before, and avoid copying its list-navigation setup.

The detail test class currently has a deletion test that does everything inline. It builds the home activity with Obs.home(), sends an observation with sent(home), finds the ObservationsListFragment among the support fragments, pulls out its list_observations RecyclerView, measures and lays it out at 1000 by 2000 so the first view holder exists, clicks position 0, and grabs the ReportDetailActivity_ through Obs.opened. After that it clicks the delete menu item, confirms the dialog, idles up to 100 times until the activity finishes, and checks RESULT_OK. No test touches the report_picture view.

I'm adding a test for the picture. The simplest path is to use the ReportDetailActivity_ that sent(...) already returns. The deletion test ignores that value, but it is probably the detail opened right after sending. I click R.id.report_picture, capture the launched BigPictureActivity_ with Obs.opened(detail, ...), and check that its intent carries a "picturePath" extra with length greater than zero. That pins down both that the tap starts the right activity and that it passes a real path. I assume the extra key matches what BigPictureActivity_ reads, and that sent() attaches a picture to the observation; both need a check.

The deletion test is a different matter. Deleting one's own observation has to start from the list, so the detail screen it opens has to come from the list. Rather than leave the long navigation block inline where the next test would copy it, I'm pulling it into a static helper, fromTheList(HomeActivity_ home). It returns the detail opened from the first list item. Making it static and package-visible lets other test classes reuse it. The deletion test then becomes: send, open from the list, delete, confirm, wait for finish. Its assertions stay the same.

Other updates: the BigPictureActivity_ import and the class Javadoc, which should mention the big picture along with sharing and deleting. If the picture view's click listener only exists when a picture is loaded, the getStringExtra call could return null and throw instead of failing cleanly. I'll accept that, because any failure still shows the regression.